The detail panel binding declares its model as DetailModel, but the layout implementation actually binds a CouponViewModel. The bound field, setter and getter should all use CouponViewModel, so the implementation lines up with its base class and callers get the real model type.

Today DetailPanelBinding declares mModel as DetailModel. It declares an abstract setModel that takes a DetailModel, and getModel casts the result of dispatchGet_Model(148100) to DetailModel. The subclass ContentLayoutBinding, though, stores a CouponViewModel in its dispatch case 31, so the base type and the real model disagree. I am retyping the field, setter and getter to CouponViewModel. The other option is making CouponViewModel fit DetailModel, but that would reach into the model classes just to satisfy a binding.

The subclass's setModel override has to take CouponViewModel. Case 31 should assign mModel rather than model, so getModel sees the stored value. Any callers that still pass a DetailModel need a look. The comment on getModel says it returns null unless the selector leaves remainder 30; casting null is harmless. A test should set a CouponViewModel and read back the same instance through getModel.